The V8 debugger backend no longer compiles against the shared debugger API. The base breakpoint manager, VM, suspend context, call frame and evaluate context contracts have been updated. The V8 classes need to implement those contracts properly again so the Node/V8 debugger builds and behaves as before.

In V8BreakpointManager, the callback that handles a set-breakpoint response passes the VM-reported actual locations to breakpoint.setRemoteData(locations). It then calls notifyBreakpointResolvedListener. setBreakOnException is a plain member function. Under the updated base API, the breakpoint's resolved locations are probably a mutable actualLocations collection. setBreakOnException is probably declared on the manager base, so the V8 version has to be an override. The locations are still appended only when the list is non-empty, so a breakpoint on a line without code keeps resolving to the next statement the VM reports. The `!!` is only needed because isNullOrEmpty does not smart-cast here.

The same shift touches the other V8 classes. V8Vm's setBreakOnException and computeEvaluateContext become overrides. V8SuspendContext exposes frames typed as CallFrame. V8CallFrame exposes evaluateContext as a property. Several promises become nullable (Value?, Variable?), and additional-context maps allow null values. A test should check that the resolved listener fires with the reported locations added to actualLocations, and that each exception catch mode sends the two SetExceptionBreak flags correctly.